The default value provider leans on a set of project-local wrapper helpers for its work: a random source, a unit value, a blocking-on-main-dispatcher helper that lives in a catalog screen file, a handler factory in a map-extensions file, a context "plus" helper, and a generic serializer holder tagged with a byte. These indirections are hard to follow, and some sit in unrelated files. I want the provider to use the standard Kotlin, coroutines and serialization library facilities directly, so the code is easier to understand and the odd helpers can go. What each kind returns must stay the same.

Today `invoke` switches on the `kind` byte and builds a fresh value for each case. Several branches go through local indirections. Kind 0 draws its number from `RandomSource.generator.currentRandom()`. The shared unit result comes from `UnitValue.INSTANCE`. The frame-clock branch, when it is off the main looper, gets its `Choreographer` through `CatalogScreenKt.runBlockingWithContext` with `MainDispatcherHolder.dispatcher`. It builds its handler through `MapExtensions.createHandler` and joins the clock through `ContextOps.plus`. Kinds 17, 19 through 28 and the default each wrap an element serializer in `SerializerHolder(..., (byte) 0)`.

None of these wrappers adds meaning here. Each one probably just forwards to a library call. Having a coroutine runner in a catalog screen file, or a handler factory in map extensions, hides what the code depends on. Every one has a direct library equivalent. `Random.Default` replaces the random source. `kotlin.Unit` replaces the unit value. `BuildersKt.runBlocking` with `Dispatchers.getMain()` replaces the blocking helper. `Handler.createAsync` replaces the handler factory. The frame clock's own `plus` replaces `ContextOps.plus`. For the serializers, `ArrayListSerializer` from kotlinx serialization replaces the holder, and `StringSerializer.INSTANCE` replaces the local string serializer. A thin project-wide facade over these calls would be another option, but it would bring back the same indirection I am trying to remove.

Behaviour has to match exactly, and I need to check a few points. Kind 0 still computes `nextInt(2147418112) + 65536`. As the comment says, the bound is exclusive, so the result stays in [65536, 2147483647] and does not overflow. `Random.Default` is a process-wide generator, and I believe the old source was too, but that needs a look. For the handler, `Handler.createAsync` makes an async handler. I should confirm that `MapExtensions.createHandler` did the same on this API level and did not fall back to a plain `Handler`. Otherwise message ordering against vsync could change. For `frameClock.plus(frameClock.clock)` to compile, `FrameClock` must be a coroutine context element. The old `ContextOps.plus` suggests it is, but I should check. The main-thread branch keeps calling `Choreographer.getInstance()` directly, and the handler stays bound to the main looper either way.

On the serializers, I am assuming that `SerializerHolder` with byte 0 meant a list serializer. That is worth checking against its other byte variants before I swap in `ArrayListSerializer`. If byte 0 meant something else, such as a set or a nullable wrapper, the wire format would change. `ArrayListSerializer` lives in an internal package, and using it from Java is accepted here. Kind 18 still returns null, and kinds 11 to 13 still share the unit result, now as `Unit.INSTANCE`.

Other places need attention as well. Callers that compare results against `UnitValue.INSTANCE`, or that cast to `SerializerHolder`, have to move to the library types. Once nothing else uses the old helpers (`RandomSource`, `UnitValue`, `runBlockingWithContext`, `MapExtensions.createHandler`, `ContextOps.plus`, `SerializerHolder`, `StringValueSerializer`), they can be deleted. I still need to search for any remaining users.

Tests should fix the contract for each kind. Kind 0 must stay within [65536, 2147483647] over many draws. Kind 1 must return a parseable UUID string. The unit kinds must return `Unit.INSTANCE`. Kind 18 must return null. Each serializer kind must round-trip a list of its model through JSON and produce the same encoding as before. An instrumented test for the frame-clock kind, called from a background thread, should confirm that the handler's looper is the main looper and that the call does not deadlock.